The document camera session screen is hard to read and maintain. The crop placeholder view has a generic name that only a trailing comment explains. Some view lookups run and their results are thrown away. The focus touch handler evaluates a value it never uses. Attaching the back callback takes a roundabout route. The instructions helper's parameter name suggests an overlay title, but it actually holds information text ids. I want these names to say what they mean and the dead code gone, with no change to what the screen does. The sibling face-camera and result screens need the same tidy-up.

Right now the fragment holds the cropping placeholder in a field called `imageView`, with a trailing "crop placeholder" comment as the only hint of its role. That field is bound in both design branches of `bindViews`. It is passed into `InstructionsView`, its visibility is toggled from the camera-ready observer, and `layoutPreview` rewrites its margins against its parent ConstraintLayout. The name says nothing at any of those sites. I'm renaming it to `croppingPlaceholderImageView`, which matches the name the face camera fragment already uses for the same role, and dropping the comment. I'm renaming rather than wrapping the view in a helper, because a helper would add indirection for no gain.

In the V2 branch of `bindViews`, two calls do nothing useful. One looks up the bottom action buttons view and discards it. The other looks up the take-photo icon a second time and stores it in a local named `unused`, with a comment admitting as much. `findViewById` only returns a view, so dropping both calls cannot change layout or state. `takePhotoFabIcon` is still bound from the same id just above. The default-design branch keeps binding `R.id.imageView` and `custom_shapes` exactly as before, only into the renamed field.

`setFocusTouchListener` reads `event.action` inside the locked branch and throws the result away. The listener returns false when `focusLocked` is set and true otherwise. I'm keeping those return values exactly and replacing the event parameter with an underscore. In `onAttach`, the `is BackCallback` check already smart-casts `context` to a non-null `BackCallback`. So copying it into a local and calling `?.let` is just noise, and a direct assignment to `this.backCallback` means the same thing. I'm leaving the rest of `onAttach` as it is. This task is about names and dead code, not about changing attach behaviour.

`updateInstructions` takes an `IntArray?` named `overlayTitleResId`, but the only use shown forwards it to `showInformationText`. The singular "ResId" also hides that it is an array. I'm calling it `informationTextResIds`. The null check that skips `showInformationText` stays. Callers still need a quick look, but a positional call is unaffected by a parameter rename.

The wider effort touches other screens too. `InstructionsView` renames its constructor parameters `backButton` and `backButtonView` to `takePictureButton` and `overlayShapeView`, which is what they actually receive. This fragment passes its arguments positionally (view, lifecycle owner, context, placeholder, take-picture button, custom view child, back image, and so on), so the rename should not affect it. The face camera fragment passes `backButtonView = null` by name, though, so it must switch to `overlayShapeView = null` or it won't compile. Other callers of `InstructionsView` probably need the same check. The face and result fragments get matching cleanups: unused lookups removed, an observer parameter renamed to `ready`, a handler variable renamed, and `resultFlag` becoming `forceRotation` to match the accessor on `AnalysisResult`.

Since behaviour is meant to stay identical, tests should pin down what was already true. The placeholder becomes VISIBLE when camera-ready emits true and INVISIBLE (not GONE) when it emits false. A null emission leaves its visibility untouched. `layoutPreview` still applies side margins from the width percentage and top and bottom margins from the height percentage to the same view. The focus listener returns false while focus is locked and true otherwise. A host implementing `BackCallback` is still stored on attach. A full build across modules is the real guard for the renamed named arguments.